Lazy-loaded list screens do not page correctly. After a refresh, load-more is always closed, even when the first page is full. A short last page is dropped instead of shown. Load-more asks again for the page that was just loaded. We want every row shown, and load-more to fetch the next page until a short page arrives.

Today bindData in BaseLazyListFragment calls mAdapter.loadMoreEnd() unconditionally on a refresh. A full first page therefore never lets the user scroll for more. On load-more, only a page of at least size items is appended. A shorter page, such as the final 7 rows, goes straight to loadMoreEnd and is never added. onLoadMore passes page++, which sends the current value and only then increments it. If page starts at 1 after the first load, the first load-more asks for page 1 again. onRefresh also never resets page, so a refresh followed by load-more continues from wherever paging left off.

I want the refresh branch to end load-more only when fewer than size rows come back (null counts as zero). The short-page branch should add any non-null data before ending load-more. onLoadMore should use ++page, and onRefresh should set page back to 1 first. BaseListActivity has the same logic and gets the same treatment so the two stay consistent. Tests should pin down three things: a full refresh keeps load-more open, a 7-row page is appended and closes load-more, and refresh then load-more requests page 2.